Showing a user's profile card on a floor a second time breaks the card. The first showing is fine, but the next call to showProfile on the same floor view does not leave the card as it was: it probably stacks extra name cards, halos or photos, or disturbs the pin and its dot. A repeated showing should give the same card as a single showing, with the pin and dot kept.

The existing test already checks that the floor's profileCard, a UserLocationView, becomes visible and sits at the expected X offset after a profile is shown. It never shows a profile twice. I expect that showProfile builds the name card, halo and photo each time it runs and does not reuse or clear the ones from the earlier call. It may also be too broad: clearing every child would throw away the pin and dotView, which other code probably holds by reference. The fix I want is narrow: before a new profile is built, remove only what the earlier showing added, so the pin stays first and dotView stays second, and the new pieces come after them. Rebuilding the whole view would be simpler, but it would risk leaving stale references to dotView.

The test shows a second profile with a FirstName and an Image URL at a new point. It idles the main looper so that any image load or posted layout work has finished. Then it asserts that dotView is still at index 1 and that the card has exactly 5 children: pin, dot, one name card, halo and photo. That count is what catches duplicates, and the index check catches a lost or moved dot.